The ring settings screen for doorbells writes its results into the indoor-unit settings cache, not the doorbell's own settings. After loading the current ring, changing the ring tone, adjusting the volume or saving a ring schedule, the cached doorbell settings never see the update, so other screens that read them show stale values. Ring-related updates should land in the doorbell's own cached settings. The response bean and the sleep-state helper this screen depends on have also moved to shared packages, and the screen needs to keep compiling against their current locations.

In RingSettingViewModel every success callback for ring traffic writes into whatever SettingManagerContext.getIndoorSetting() returns. That covers the initial fetch, which parses a DoorBellResponseBean and copies ring volume, ring ID and the decoded schedule. It also covers the combined ring-and-volume update, the volume-only update and the schedule update. The data comes from the doorbell and is about the doorbell, but it goes into the indoor-unit setting object. Anything that later reads the doorbell's settings bean therefore sees old values, or nothing if nothing else ever fills it. That is the bug.

The fix is to point all five writes at SettingManagerContext.getDoorbellSettingBean(). I could instead write to both objects, or keep the indoor call and copy over later, but this screen only manages doorbell ring behaviour, and mirroring would only hide the wrong target. The field names used here (ringVolume, ringID, ringSchedule) match the doorbell bean the file already imports, DoorbellSettingBean, so the assignments stay the same and only the receiver changes. I still need to confirm that getDoorbellSettingBean returns that type and is nullable, because the safe-call chains assume a nullable result. Where the indoor-setting accessor is also called from other code, I should check whether those callers truly want indoor data. I will not change them blindly.

The same edit also has to update two imports. DoorBellResponseBean now lives in com.jaltatia.tplibcomm.bean rather than the setting module's protocolbean package. isDryDoorbellSleeping is now under app.utils instead of utils. These are relocation fixes only, and the fields read from the bean (doorBellRing, ring, ringSchedule, volume) should be unchanged in the moved class. That is worth a quick check.

Some edge cases stay as they are and I should not disturb them. On fetch, a missing volume falls back to 0 and the existing comment says a missing ID falls back to empty rather than keeping the old value. The schedule is decoded to UTF-8 before SettingUtil.parseDoorbellSchedule parses it. The update callbacks keep calling setAuditionVolume(0) on request and setAuditionVolume(1) on success, and their failure handlers stay empty. If getDoorbellSettingBean returns null, for example before the doorbell bean is initialised, the writes are silently skipped, just as they were with the indoor accessor. It would be worth checking whether the bean is reliably populated by the time this screen opens.

A test should stub the device response and SettingManagerContext. It should then assert that after each of the four operations, the doorbell setting bean holds the new ringVolume, ringID and ringSchedule values. It should also assert that the indoor setting is left untouched. A null-volume response should produce a doorbell ringVolume of 0.